The shared Robolectric helper that every feature test leans on, for logging in, opening a home-screen tile, faking a GPS fix, taking a photo, and shadowing the media store, is called H8. That name says nothing about what the class does. It also reads like the "H8-nn" requirement tags in the test Javadoc, so a reader can mistake a helper call for a requirement reference. Please give the helper a name that describes its field-work role and update every test that uses it. Test behaviour must stay exactly the same.

Today each feature test imports com.evnora.phone.H8 and calls it for the steps that stand in for a field officer. H8.login() returns a CreditserviceMainActivity. H8.tile(main, label, activityClass) opens a specific screen. H8.gps(activity, view) and H8.photo(activity, view) fill a location or a picture into a form. H8.MediaStand is the shadow that most test classes install through @Config(shadows = H8.MediaStand.class). The more general plumbing stays in TestApp: tile(main, label), idle, rows, toast, pick, next and tapRow. In this test class, plans(), practice(), carriedOutList() and the sign-in/sign-out test all go through H8 for login, the sign-in/sign-out test also for GPS, and the photo tests go through H8.photo.

The trouble is the name itself. The Javadoc in these tests labels cases with requirement IDs such as "H8-40", "H8-21" and "H8-29". A helper class with the same prefix makes a line like H8.login() look as if it belongs to a requirement. It also leaves a newcomer guessing what the class holds. I'll rename it FieldWork, because what it gathers is the field officer's actions: signing in, getting a GPS fix, photographing, and reaching a screen from the main menu.

I considered folding these methods into TestApp, since TestApp already has a tile overload and the tests call both classes. I'm choosing not to. TestApp reads as generic Android test plumbing. This class carries app-specific fakes, including the MediaStand shadow, and merging the two would blur that split and make a larger, riskier change. I also considered keeping H8 as a thin subclass or alias while the new name beds in. Java has no type alias, though, and two names for one helper is exactly the confusion I'm trying to remove. A clean rename is the smallest honest change.

In this file, the import, the class-level @Config shadow reference, and every call site move to FieldWork. The method names and arguments stay as they are. MediaRefuses, the local shadow used by photoNotInGallery, is a separate class and keeps its name. The "H8-nn" strings in Javadoc are requirement identifiers, not references to the class, so I leave them alone. Renaming them would break the link to the requirement list. I need to be careful that a blanket search-and-replace doesn't touch those comments.

Several other files need the same treatment. The helper's own source file has to be renamed so the public class matches its file name. KemanageTest and MarketingsTest need their imports, @Config annotations and calls updated, DkhManageTest and FullMarketingTest their imports and calls, and probably other test classes do too. Afterward I should search the test tree for any leftover bare H8 identifier outside comments, since one missed reference would stop the test source set from compiling.

For verification, nothing new needs pinning down, because behaviour must not change. The existing suite is the check. It should compile with no remaining reference to the old class. It should also pass with the same expectations as before: the "请获得GPS信息" and "保存成功!" toasts in the carrying-out flow, the "签到成功" and "签退成功" toasts on sign-in and sign-out, and the STATE "1" rows in the carried-out list. If any of these shift, the rename changed more than a name and I need to look again.